Several comments still explain raw numeric values ("0 is View.VISIBLE", "4 is View.INVISIBLE", "-2 is WRAP_CONTENT", mode and flag numbers) even though the code beside them already uses the named constants. These notes are noise and can mislead readers. They should go, while the comments that explain behaviour stay.

In the call-answered task, the comment before the timer setup says that 0 is View.VISIBLE, and the one before the overlay says that 4 is View.INVISIBLE. Yet the calls right below them already pass View.VISIBLE and View.INVISIBLE. The number mappings describe literals that no longer appear in the code. Dropping the comments entirely would be the simplest route, but parts of them carry real information: setting the base to elapsedRealtime makes the timer count from zero, and INVISIBLE keeps the overlay's layout space. So I keep those clauses and cut only the number-to-constant translation.

The same cleanup applies in ContactListFragment. There I remove the WRAP_CONTENT note but keep the focusable remark, trim the VISIBLE/GONE note, and delete the hideKeyboard comment completely, since it only mapped mode 2 and flag 2. Other files probably need the same pass. Only comments change, so behaviour stays the same and there is nothing to test beyond making sure it still compiles.